The question database copied from the app's assets into internal storage can end up truncated or wrongly sized. The copy relies on what the asset stream reports as available and on a single read, and either can return less than the whole file. The stored database should always be a complete, byte-exact copy of the bundled asset.

Right now QuestManager opens the asset "base/" + base_name and takes inps.available() as its size. That size drives two things: the comparison with the stored file's length that decides whether to recopy, and the allocation of a buffer that is filled by one inps.read(buffer) call whose return value is ignored. available() only estimates how much can be read without blocking, and read() may fill part of the array. So the size check can be wrong, and the written file can hold fewer real bytes than its length suggests. The stream is also closed only on the success path, and the FileOutputStream too.

I'll read the whole asset into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. Then size comes from buffer.size(), so the length comparison uses the true asset size. When a write is needed I'll use buffer.writeTo on the output stream. Both streams go in try-with-resources. Holding the asset in memory is fine for a database of this kind, and looping read into a fixed array would still need the true length beforehand. The cost is that the asset is read on every construction, even when no copy happens. A test should check that the stored file matches the asset byte for byte, and that a file of the same size is kept as it is.